A wheel picker configured to show a single row with no peek rows draws nothing. The item's text should still appear in that configuration, so a one-row picker stays usable and behaves the same whether or not the drum curve is enabled.

Inside WheelPicker, the per-item drum bend comes from dividing MAX_OUTER_ANGLE_DEG by halfSpan, which is half plus peekItemCount. When only one row is visible and there are no peek rows, halfSpan is probably zero. The degree step then becomes infinite, and the infinite step runs on through rotationSep. The resulting angle math probably yields infinity or NaN, which breaks the transform, so the lone label never reaches the screen.

I'll clamp the divisor with halfSpan.coerceAtLeast(1f) so a lone row counts as one slot and the step stays finite. I could instead turn the cylinder off in that case. But any finite step leaves the centered item unbent, so the clamp fixes it without a separate flat path, and setups with at least one slot keep the same step. The test should build a one-item picker with one visible row and zero peek rows, capture it, and check that red text pixels appear.